The home feed view model does not compile against the AndroidX lifecycle library. It refers to its observer type and to the feed's LiveData methods by short names (u, g, n, f) that are unclear and do not match the real API. The view model's base type is also not something a class can extend. As a result the home feed cannot be built or run. The wanted outcome is a view model that builds on the standard lifecycle classes and keeps its current behaviour: clearing the feed while loading, sorting by person, deferred reloads and item-removal notifications.

Today HomeFeedViewModel declares FeedChangeObserver as extending a type called u, imported from androidx.lifecycle. It checks feedData.g() before reloading on a broadcast, publishes with feedData.n(...), and reads the current list with feedData.f(). None of these names exist in the lifecycle library, so the file cannot compile. The class also extends LiveModel, which is an interface, and implements FeedLiveData.Refreshable. LiveModel needs to be a real class, and Refreshable a real interface, that the view model can build on.

The fix is to use the library's own names: Observer, hasActiveObservers(), setValue() and getValue(). For that to work, feedData has to be a real MutableLiveData of subjects. That is the job of the FeedLiveData class in the webservice package, which keeps FeedChangeObservers as weak references and calls reloadIfPending from onActive. LiveModel becomes an abstract AndroidViewModel that holds _loadingStatus and the LoadingStatus enum this file already uses. The view model's constructor then needs to pass an Application to its base, and I still need to check that. I keep FeedChangeObserver extending the raw Observer, because FeedLiveData only picks it up when it is also passed to observe or observeForever. Implementors will now also have to supply onChanged, so every implementor needs a look.

There are two choices I want to get right. The first is hasActiveObservers against hasObservers. The comment on the receiver talks about observers. Only active ones matter, though, because the deferred branch depends on FeedLiveData.onActive calling reloadIfPending once someone starts observing again. hasActiveObservers pairs correctly with that. The second is setValue against postValue. publishFeed reads getValue() straight after publishing, to audit the first subject's Explore More item. loadFeed also publishes an empty LinkedList before the request starts. postValue would leave getValue returning the old list at that point. So setValue is the one that keeps the current logic correct. It does require the main thread. I still need to confirm that the fetchFeed completion listener delivers on the main thread, because setValue would throw if it runs on a background thread.

A few edge cases need care. setPerson and removeFeedItem already guard against a null feedData and a null getValue(). publishFeed calls getValue().size() without a null check. That is fine only because it has just set a sorted list, and only if sortSubjects never returns null. removeFeedItem walks getValue() and changes the subject's feed items in place. It notifies only the observers still reachable through the weak references. getFeedChangeObservers returns a copy, so an observer that unregisters during the callback does not break the loop. Observers must be kept strongly referenced elsewhere, as the interface comment says.

Tests should pin down the following. A refresh broadcast with an active observer reloads at once. The same broadcast with no active observers defers, and observing afterwards triggers the reload. loadFeed publishes an empty list before the request completes. setPerson republishes an already loaded feed with the person's subject first. removeFeedItem removes the item from only the first subject that contains it and calls onFeedItemRemoved on each live FeedChangeObserver with the current list.